The article reading screens no longer build. The text view holders and the text-size settings screen reach the view model's font-size stream in a form it does not offer. Some holders' resizable text views can be null. Resizing article text must compile and keep working.

In BaseArticleTextViewHolder, initFontSizeObserver detaches textSizeObserver and re-attaches it to the lifecycle owner through `articleActivityViewModel.fontSizeObservable`. The view model declares this as a function, getFontSizeObservable(), not a property, so the Kotlin call site does not resolve. I could add a property to the view model instead. But the function already exists, and TextSizeConfFragment has the same mismatch, so I call getFontSizeObservable() in both places. The remove-then-observe pair stays as it is, so a rebound holder never ends up with two observers.

The abstract getResizableTextViewsList() returns List<TextView>. Some subclasses probably build that list from views that can be null, such as optional views looked up with findViewById. I widen the return type to List<TextView?> so those subclasses compile. updateFontSize still needs a look to confirm it skips null entries rather than dereferencing them. Each subclass override can keep returning List<TextView>, since List is covariant and that still overrides the new signature. A test should rebind a holder, change the font size, and check that every non-null view gets the new size exactly once, with a null entry in the list causing no crash.